When a recycled holder in WidgetItem1Binder is bound to data whose list doesn't fill slot 1 or slot 2, the image, name and click listener from the previously bound item remain visible and clickable. Unmatched slots should show the default empty state instead, so stale content never appears.

Right now the bind method only writes to a slot when a bean matches. Index 0 with size 3 fills ivImage1/tvName1, and index 1 with size 5 fills ivImage2/tvName2. Nothing else touches the views. The comment even says an unmatched slot is not reset. Because the holder is recycled, whatever the last bind put there stays: the old picture, the old name and the old click listener that still points at the old bean. A null list binds nothing, so the same stale state leaks through.

The simplest fix is to reset both slots at the top of the bind, before iterating. I would set the default_image_round drawable, null the name text and clear the click listener, then let the existing loop overwrite the slots that match. Adding else branches inside the loop wouldn't work, because it wouldn't cover a null or short list. I also need to update the comment. A test should bind matching data and then bind a null or non-matching list to the same holder, and assert that both slots show the placeholder, have no text and have no click listener.